The offline-transaction report input screen (OSerRptInput) still uses the old session holder and its old accessor for the mobile number. Other screens have already moved to the consolidated session class in the model package. Those screens use the newer accessor names for mobile number, status code and status message. The aim is one session class and one set of accessor names across the app. This screen should build its report request from that same session data, so it compiles and behaves like the rest of the app once the old class and names are gone.

OSerRptInput sends the OFFTRNREP request from two places: the main submit path and the apply handler of the filter dialog. The comment says both must stay in step. Both build the MRREQ XML with a MOBILENO element taken from SessionInfo.getMobileNumber().trim() and an SMSPWD element from SessionInfo.getSmsPassword().trim(). The import points at com.norvalia.data.SessionInfo. Elsewhere the app now imports com.norvalia.model.SessionInfo. In the other screens I see getResponseStatus and getResponseMessage becoming getStatusCode and getStatusMessage. Under that class the mobile number accessor is getMobileNo. This screen still uses the old import and the old name, so it has to follow.

I switch the import to the model class and rename both getMobileNumber calls to getMobileNo. I leave getSmsPassword as it is, on the assumption that the model class offers the same name; I still need to confirm that. I could keep a forwarding alias in the old class, but that would leave two sources of session state. The other screens already commit to the model class, so I don't do that. I change both call sites together so the two request bodies stay identical. Everything else in the message stays unchanged: serviceCode, fromDate, toDate, statusId and the buildSoapEnvelope call with GetOfflineTransactionReport.

One edge case: the model class has to be populated by login the same way the old one was. Otherwise getMobileNo could return null and .trim() would throw. I need to check where login now writes the session. I should also search the rest of the project for leftover imports of the old data or common SessionInfo and for old accessor names. A test should check that both the main path and the filter-dialog path build the same PARAM string, with the session mobile number and SMS password trimmed into MOBILENO and SMSPWD.